The screen check flags a web view used as main content as having no size when the tests run under Robolectric, even though the view is really laid out. This false fault makes screen tests fail. Web-view content should pass when it has been measured.

Right now the content check in ScreenCheck reports "main content without size" whenever `isContent(view)` holds and `view.width` or `view.height` is zero. Under Robolectric a WebView gets measured, but its frame stays at 0 x 0, so a page whose main content is a web view always fails this check. The cause is the test environment, not the layout.

I want to keep the frame-based rule for every other view and treat a WebView as sized when `measuredWidth` and `measuredHeight` are both above zero. I am not switching to measured sizes for all views, because the frame is the better signal wherever it is reliable. The control check below it still uses `width` and `height`, which is fine unless a web view can count as a control, and that needs a look. A test should show that a measured web view with a zero frame passes as content, and that an unmeasured web view and an ordinary zero-size view still raise the fault.